When a view or publish connection is replaced, for example after a repeated announcement or a repeated offer request from the page, the old peer connection is never disposed, so it leaks. Separately, if a call ends while an offer is still being created, the success callback uses a connection that is already gone and may still send an offer to the page. Replaced connections should be cleaned up. An offer that finishes after the call has ended should be dropped quietly, with nothing applied and nothing sent.

Right now setViewConnection and setPublishConnection just overwrite their field, so any earlier PeerConnection is left undisposed. The offer observers' onCreateSuccess read publishConnection or viewConnection without a guard. They call setLocalDescription and then send the offer through jsBridge. If releaseConnections ran in the meantime, the field is probably null, or refers to a disposed connection, and the page still gets an offer for a call that no longer exists.

My fix has three parts. First, each setter disposes the previous connection when it is non-null. Second, both setters become synchronized on the client. Third, in each onCreateSuccess, the null check and the setLocalDescription call sit inside synchronized (WebRtcClient.this), returning early on null, so the ending of a call cannot interleave with applying the description. releaseConnections probably already takes the same monitor and nulls the fields; I need to confirm that, because the guard only works if it does. I keep the jsBridge send outside the lock, so no callback into the page runs while the monitor is held. One open question is passing the same connection to a setter twice: that would dispose the live connection, so I should check whether any caller does that.

In the signaller, the view offer is currently created on a fresh connection that is never stored. The answer then reaches a different connection. That connection now has to be registered through setViewConnection before createOffer, which in turn disposes any earlier view connection. Tests should check three things: replacing a connection disposes the old one; an offer that succeeds after release sends nothing; and a repeated view offer request leaves exactly one live view connection, which is the one that receives the answer.